Pipe constructors that read their arguments from an ArgQueue, such as JoinPipe, still carry explicit casts and manual unboxing on values that are already typed. That makes them noisy and hides real type mismatches. They should read their arguments directly and still compile cleanly.

Right now JoinPipe's ArgQueue constructor casts the result of constantValue(Type.BOOLEAN).get() to Boolean and calls booleanValue() twice. It casts queue.array(Pipe.class) to Pipe[], and getFields casts getSafe() to String. The related files (MakePipe, UnionPipe, TypeSpec, PropertyScalar, ModuleAssertFunction) drop the same kind of casts, so the accessors probably infer their result type from the Type or Class argument now. I still need to check that ArgQueue's signatures really carry those generics. Otherwise removing the casts won't compile.

The plan is to strip the casts and let auto-unboxing feed the boolean parameters. Behaviour does not change. The two boolean constants are still read in the same order before the fields and pipes, and getFields still stops at the first null from getSafe. One edge case: a null from get() would now hit a NullPointerException during unboxing, just as booleanValue() did before. A test should build a join with mixed flags and several field names and check that arguments are consumed in the same order.